When the event ticket screen reloads slots for a date that has no slots, the slot list still shows the previous date's slots and stays visible, even though the selections behind it were cleared. The list should empty and hide so users can't act on stale slots.

In loadSlots, selectedSlots is cleared before the new date's slots are read, but jalvaNorSlotsAdapter is only repopulated inside the branch where dateSlots exists and has entries. When the lookup returns null or an empty array, the adapter keeps its old items, so itemCount stays above zero and updateSlotsVisibility turns the slots section on. The existing comment even accepts this, but the result is a visible list that no longer matches the cleared selections.

The simplest fix is to push the freshly cleared selectedSlots into the adapter with setItems right after the clear. The fill branch then works on an empty adapter, and the itemCount check that follows decides visibility correctly: off when nothing arrived, on when something did. I prefer this to adding else branches for the null and empty cases, which would be easy to miss. setItems probably keeps a reference to selectedSlots, so that still needs a look. The comment gets updated too. A test should load a date with slots, then one without, and check the adapter is empty and visibility is off.